Code outside the plane class, such as the spawn shockwave, camera follow and kill/assist crediting, has no shared place to read the plane's timing values. It also cannot read how much speed a plane gains when it is below stall speed, or stop a plane's engine, stall and afterburner sounds. Each caller should be able to get these from the plane, so the timings stay consistent and planes fall quiet when they should.

Right now the plane keeps `drag`, set to 0.8f times `liftRate`, as a private detail. Judging by how it is used, that value is probably the per-frame speed gain below stall, but nothing outside the class can read it. I'll expose it through a plain getter documented in those terms rather than making the field public, so the setter stays the only writer. The shockwave effect already reads `Plane.SHOCKWAVE_DURATION` and `SHOCKWAVE_PEAK`. The camera settle and the damage window for kill/assist credit need values too. Instead of copying numbers, I'll define these as public static aliases of the existing `LONG_WINDOW`, `SHORT_DELAY` and `TimeUnits.HALF_SECOND`, so they track the spawn lock and the long window automatically. `DAMAGE_WINDOW` is a float and the others are `Duration`, which matches the types of their sources.

For sound, callers need one method that stops `engineLoop`, `engineStall` and `afterburnerSound` together. Any of these may be null, for example before the sounds are created or for a plane that never got them, so each one gets a null check. I still need to check whether `setPlaying(false)` actually fades the sound or cuts it off, so the method's doc is accurate. Tests should cover four things: silence() is safe when all three sounds are null, it stops each sound that exists, getAcceleration() matches the value computed from `liftRate`, and each new constant equals its source.